The session token still leaks into the app's log. Every GET request logs its full URL, and the token sits in the query string. The timesheet tests only check the single log line written under the delete tag, so this leak goes unnoticed. Deleting an hour or absence entry should log no line that holds the token, including the request that reloads the list afterwards. The tests should fail if any log line does.

Right now assertTokenNotLogged takes the logs for one tag, asserts there is exactly one, and checks only that message for the token. It runs right after delete and before the list reload, so requests made by the reload are never looked at. Meanwhile WebAPIRequest.doGET logs "doGET on " plus the whole url, and that url carries the session token in its query. A check scoped to a tag can't catch this. I'll keep the one-entry assertion on the tag so the delete itself is still logged, and then loop over ShadowLog.getLogs() and assert that no message contains the token. I'll pass log.msg as the failure message so a failure shows the offending line. Two ordering issues follow from that. I need ShadowLog.clear() just before delete, so that logging from earlier setup and navigation doesn't count. And the assertion has to move after the waitFor on the refreshed rows, so the reload's GET has already been logged when I scan.

For the fix in doGET I'll log url.split("\\?")[0]. That keeps the endpoint path, which is useful for debugging, and drops the whole query. I prefer this to masking one parameter by name, because it doesn't depend on how the token parameter is spelled. If there is no query, split returns the url unchanged. Other request methods may log bodies or urls that include the token too. The widened test would catch those in these flows, but paths these tests don't exercise probably still need a look.